The post detail screen (route /jdRouterGroupCommunity/article_detail) has tests for closing when no address is given, but nothing checks what happens when the server sends comments. A regression there could leave the comment list empty without anyone noticing. I want a test where the server answers the comment list request with one comment that has one reply. The test should confirm that the screen asks for the comments, shows the comment text, shows the author's name in the comment list, and shows the reply as "name: text".

Today ContentDetailActivityTest opens the activity with a JSON extra and checks whether it finishes. `pageWithoutAddressCloses` shows that a page without a `url` closes and one with `http://localhost/p` stays open. No test drives the network path, so the comment rendering in `commentRecyclerView` has no coverage. The sibling CommentDetailActivityTest is getting the same kind of server-backed test. A shared helper, `MarketHosts`, already has `start`, `answering`, `take`, `shown`, `findText` and `stop`. I want to reuse those rather than wire a mock server by hand like the splash test does, because that test redirects `AppConfig.IFIS_URL` itself.

I start a MockWebServer that answers the path containing "commentList" and point it at `ServerHosts.hostGroups.get(2)`. The CommentDetailActivity test uses that same host group, so I expect the community endpoints live there; I should still confirm that the request really goes through it. The canned payload wraps `resultCode` "0" and an inner `code` "1" around `commentCnt` 1, `isEnd` true and a single `resultList` entry. That entry has a user, Bob, and one reply from Ann in `replyList`. Setting `isEnd` to true probably keeps the screen from asking for a second page during the test. `userLogo` is 0, so avatar loading should not get in the way.

The assertions check four things: the request was taken, "Cut priced in" appears somewhere in the activity, Bob is inside `commentRecyclerView`, and the reply shows as "Ann: agree". The last check pins down how a reply row is formatted. The test reads `activity.commentRecyclerView` directly, so that field must be reachable from the test package; I need to check this and widen its visibility if it is not. At the end I call `MarketHosts.stop` so the host group is restored for the other tests.